Robolectric tests across the payment and fragments packages each rely on their own copy of the main-looper "settle" loop and the background database "query" read. These live in per-screen helpers such as Checkout, CartScreen, ProfileScreen and StoreScreen, or are inlined executor calls. The duplicates can drift apart. One shared way to settle the looper and read the database is wanted for all tests.

Today Checkout's companion carries settle(), which idles the main looper in short steps with brief sleeps in between. It also carries query(), which submits a read against DeliveryApplication.getInstance() to a fresh single-thread executor and blocks on the result. PaymentMethodsTest imports Checkout.Companion.query and calls Checkout.settle() after tapping the dialog's positive button. Other tests call CartScreen, ProfileScreen or StoreScreen versions, or build an executor inline as AddressTest and NotificationServiceTest do. AppRun already holds shared helpers like texts and waitFor, so it is the natural home for settle and query. That is better than promoting one screen class's copy, which would tie unrelated tests to Checkout.

In this file I only swap the query import to AppRun.query, import AppRun, and call AppRun.settle(). The Checkout.Companion.STORE_ID import stays. Checkout's own copies go away. The other screen helpers still need checking and possibly removing once every caller has moved. The existing assertion on "document,telephone," missing fields after settling should still hold, which shows the shared settle behaves the same way.